Saving the continuous-recording setting goes to the wrong device. The request is keyed by the screen's display title instead of the device's identifier, so the save can reach no device or the wrong one. The setting should save to the device the user is configuring.

In RecordingViewModel the save path builds a "/API/FunctionSetting/ContinuousRecording/Set" request. It then calls statusApi.requestDeviceParam with repository.title as the first argument. The other requests to these APIs pass a device id as that argument. The QuavoLix screen is being moved from its tag to did for readSetting, and its logs now print did as well. A title is a label for display and is not guaranteed to be unique, so it is the wrong key for picking the device.

The fix is to pass repository.did instead. I could try resolving a device from its title, but that is fragile and goes against how the other callers already work. I still need to check that RecordingState exposes did and that whoever builds the repository fills it in. The fetch path in this view model should also be checked for the same mistake. A test should show that the save sends repository.did to requestDeviceParam whenever data is present.